The grid setup in the delivery popups passes bare numbers such as 20 and 30 to adicionarColuna to set each column's alignment. Nobody reading the code can tell that 20 means centred and 30 means right-aligned without digging into the table component. That makes these screens hard to review and easy to get wrong when new columns are added. I want every such call to say its alignment by name, so the intent is clear where the column is declared. What users see must stay exactly the same: checkboxes and units centred, amounts and quantities right-aligned.

In configurarComponentes the popup builds three grids: consumers, products to choose from, and the products already attached to the consumer. Several adicionarColuna calls take a fourth argument that is a plain integer. The selection checkbox columns and the unit columns get 20. The price, available-quantity, quantity and received-value columns get 30, always together with a numeric format such as "##,##0.0000", "##,##0.000" or "##,##0.00". Text columns like cnpj, razaoSocial and produto.nome pass no fourth argument at all. The pattern is consistent: 20 sits on things that should be centred, and 30 sits on numbers that should line up on the right. So the integer is very probably an alignment code that CColumn reads.

The trouble is readability, not behaviour. A reader has to know the internal codes of CColumn to understand a line like adicionarColuna("produto.unidade", ..., 150, 20). The same literals are repeated across the sibling screens: the supplier popup, the product popup, the consumer tab, the CPR data tab and the product delivery tab. So the problem spreads every time someone copies a column declaration. I want to use named alignment constants on CColumn, one for centre and one for right. Each call then states its own intent.

I prefer constants on CColumn to a few other options. One is local constants in each view. Another is an enum, which would change the adicionarColuna signatures and touch every overload. The constants belong to the component that interprets them. Keeping them as int values leaves the existing overloads of adicionarColuna untouched. That covers the four-argument form, the five-argument form with a format string, and the six-argument form used by the header-checkbox column, where the format is null and the last argument is true. I still need to check that the constant values match the old literals exactly, 20 for centre and 30 for right. If they do, rendering cannot shift.

The mapping has to be applied mechanically, not by judgement. Every 20 becomes the centre constant and every 30 becomes the right constant, with no case where a column's alignment changes. That includes the date column in the CPR data tab, which used 20 with "dd/MM/yyyy" and so stays centred. In this file the two selection columns, colunaSelecionar and colunaSelecionarTodos, keep their editors, renderers and the header checkbox listener. Only the alignment argument changes. The column widths and format strings stay as they are. Columns that passed no alignment keep passing none, so they keep whatever default CColumn applies.

This has to be done across all the views that use the literals, not just this popup, or the codebase ends up half named and half magic. I still need to look for other callers of adicionarColuna that pass 20 or 30 outside the delivery screens, and convert them too. I also need to check whether CColumn accepts any other alignment value, such as left. If it does, a matching name should exist so no literal is left behind.

A test should fix the contract that makes this refactor safe. The centre and right constants must equal the values CColumn already interprets. A column declared with each one must report the corresponding alignment. It would also help to build this popup's three tables and assert the alignment of a centred column, such as the unit or selection column, and a right-aligned one, such as valorRecebido or quantidade. That way a later change to the constants or to the mapping shows up as a visible failure rather than as misaligned numbers on screen.